When the finished picture can't be saved, for example because the SketchArt folder can't be created or the write fails, the share buttons still go on with a missing or half-written file. Instead, they should start nothing and show "Unknown Error Please Try Again", so users aren't sent off to share a broken image.

Right now SaveImage sets shareFile before it opens the stream and only prints the exception if compress or the stream throws. So shareFile can point at a file that was never written. If the SketchArt folder can't be created, shareFile stays null, and fbClick and instaClick pass it on as it is. My plan is to treat null as "no usable picture". In the catch I clear shareFile, and I move the close into a finally so the stream is released even when compress fails. Then fbClick and instaClick check for null first and show the toast before the network or installed-app checks. That is simpler than adding a separate status flag. The ll_Share_final handler probably needs the same guard, and I still need to look at it.

For the test, I put a plain file where the SketchArt folder should go, so the mkdirs fails. I install a Facebook target so a share could otherwise resolve. Then for both the share and Facebook buttons I check that no activity is started and that the latest toast reads "Unknown Error Please Try Again".